The soft-keyboard layout decides whether the keyboard is showing by comparing the current height against the tallest height it has ever measured. That reference never comes down. After a width change, such as rotating the device, detection goes wrong because the height comes from the old orientation. The reference should follow the current width.

Right now onMeasure reads the height from heightMeasureSpec and raises layoutMaxH whenever the new height is larger, and nothing ever lowers it. After that a ratio is computed against layoutMaxH, guarded against zero. When the view goes from portrait to landscape, the available height drops for good. The ratio is then taken against a portrait height that will never come back, so the landscape layout probably looks as if the keyboard is always up.

My fix is to remember the last measured width in a new field, starting at -1 so the first measure always counts as a change. When the width differs, I reset layoutMaxH to the current height. Otherwise I keep the existing grow-only rule. I use width as the trigger and not a configuration-change callback because the view keeps everything inside onMeasure. One edge case: if the keyboard is already open when the width changes, the reduced height becomes the baseline until a taller height is measured. A test should rotate with the keyboard closed and check that the ratio is then taken against the new height.